The data-access classes call base helpers named query2, replace2, update2 and delete2. The "2" suffix is unclear: it hints at an older first version that callers should avoid, and it makes each DAO harder to read. The wanted outcome is that every DAO, and any outside caller such as the alarms provider that deletes friend requests, uses the plain query, replace, update and delete names. Nothing stored, returned or logged should change; only the names callers use become clearer and consistent.

Today GroupDao builds its cursor with query2 over a fixed projection whose order fillFromCursor depends on. Its batch insert adds up replace2 results, casting back to int after each add, and stops at the first exception. insert returns replace2 directly, and update3 logs whether update2 reported exactly one row for a given G_ID. The same suffixed helpers are used in GroupMemberDao, FriendRequestDao, AvatarUpdateDao, CustomerDao, RosterElementDao, ChatMessageDao and AlarmsProvider. The suffix carries no meaning a reader can check, so I want the plain verbs in every caller.

The base class probably gets these helpers renamed at the same time. That means every caller has to move in one step, or the build breaks. A thin alias would leave two names for one operation, and that is the confusion I want gone. The arguments stay exactly as they are: table names, null column hacks, ContentValues, where clauses and projections. So behaviour should not change.

One risk is overload resolution. Calls with super. always reach the base class. Calls without super. can bind to a subclass method with a matching signature if one exists, such as delete in RosterElementDao.deleteAll and dao.delete in AlarmsProvider. I still need to check that no DAO declares its own query, replace, update or delete with the same parameter types. Names like update3 and query3 remain distinct, so they are fine. Tests should pin down that batch inserts still return the summed replace counts, that update3 still returns 0 or 1, that deleteAll reports the deleted row count, and that cursor column order is unchanged.